The background screen falls back to hard-coded server addresses for the stock video list and the guest login when no URL is configured. Other screens use different hosts for the same endpoints. These fallbacks should come from the one server base URL setting, so every screen talks to the same server.

In BackgroundChildFragment, both requests first use a non-empty configured URL from AppConfig: videoListUrl for the video list and guestLoginUrl for the guest login. When that URL is null or empty, the code uses a literal address written into the file. StockVideoFragment, ImageBackFragment and the shape list activity each hard-code their own host for the same API paths. Changing servers means editing every screen, and the screens can drift apart.

I am adding a shared config, AppConfig2, that builds these endpoints from the server_base_url setting. The Application sets it up at start through setUrls. Here I only replace the two fallbacks with STOCK_VIDEO_LIST_URL and GUEST_LOGIN_URL, and the configured override still wins. The static fields are null until setUrls runs, so I depend on the Application running first. A test should check that with an empty override, the request goes to the base URL plus "api/public/api/getVideosFromPixabay" or "api/public/api/doLoginForGuest", and that a non-empty override is still used.